In the duration picker list, the selected value should show as plain text and every other value as underlined. Right now each row's final look depends on whatever paint flags it had before, which matters when rows are reused. Each row should end up in a fixed, known state.

Right now the item binding in DurationAdapter changes the underline by reading the current paint flags from valueText and adding or removing Paint.UNDERLINE_TEXT_FLAG. The result depends on the flags the view already has. A recycled row keeps whatever flags earlier binds or the layout left on it. I want each bind to write the whole flag set outright. So I set the TextView's paint flags directly: 0 for the selected value, and 8, which is the underline bit, for the others. With the literal in place, the android.graphics.Paint import is no longer needed.

There are two side effects to check. First, setting the flags to exactly 0 or 8 also clears any other paint flags, such as anti-aliasing. I need to look at how the text renders afterwards. Second, changing the Paint object directly does not invalidate the view the way setPaintFlags does. Probably the setText and setTextColor calls that follow trigger a redraw anyway, but I should confirm that. A test should bind the same row as selected and then as unselected, in both orders, and check that the underline bit is off for the selected value and on for the others.